When the player stands partly over the top of a ladder, with solid floor under the middle of his body, he falls through instead of standing. The wanted outcome is that he stays standing on that floor. The climb/fall regression test should check this case.

In Player2's fall check, the branches for tile2 and tile3 test tileKind of that tile against 3. But the second half of each condition tests tileKind(tile) against 2 instead of the tile it belongs to. So a kind-2 tile at tile2 or tile3 does not count as support, and the player drops. I am probably wrong about what the three tiles mean, so I will check which foot each one samples. The fix is to test the same tile in both halves. That is more faithful than reworking the whole fall logic, and it leaves the first branch alone.

For the test in ClimbFallTest, I need to move the player, so GameDriver gets a set(object, field, value) helper for instance fields. After the downward climb to 280, I place posX at 13 * 40 - 24. I write tile kind 2 into row 7, column 13 of GameMap.tiles, then wait 300 ms. The test should pin down that the game is still in GAME, that the player's state is 0, and that posY stays at 280.